Each screen calls the share dialog differently: constructors, listener setters, callback names and the show method all disagree. The short video introduction screen should share the activity with its name and logo. Its menu should still offer text size with no collect option, using the one common share dialog.

In the introduction fragment, after the storage permission is granted, the code builds a ShareDialog from actId, the bean's name and logo, an empty string, type 25 and three booleans. It then registers through setShareDialogListener, handles onTextSizeClick and onStateChanged, and calls showDialog. The shared ShareDialog now has one consistent shape. It takes summary and url as separate strings, then type. Its nine-argument constructor gives the menu form, with showCollect and collected. The callbacks are set with setListener and are onTextSizeClick, onCollectClick and onShareResult, and show opens it. The old trailing true probably meant "menu", and the menu constructor now implies that.

So I pass "" for summary, "" for url, 25, and false/false so the menu lists only share and text size. I rename onStateChanged to onShareResult and keep its empty body, and I call show. An empty url makes share fall back to the app page for id and type. The listener is an abstract class with no-op defaults, so I leave onCollectClick unimplemented. It cannot fire while showCollect is false. Other callers need the same rename, and any that still use the old constructors need a look. A test should check that the menu has two items and that picking the second calls onTextSizeClick.